Trade screens are full of redundant casts. One example is reading a fund-code field out of a wildcard-typed field map and then casting the result back to QueryField. Another is passing a null message as "(String) null". These casts hide the real types and make the code noisy. The code should rely on the declared generic types and drop the casts, with no change in behaviour.

In BaseOpenFundFragment, the default data is turned into a map with FieldMapUtil.toFieldMap and stored as Map<?, ?>. The lookup of FieldKey.OF_CODE.key then needs an explicit QueryField cast. Elsewhere the same helper's result is assigned to HashMap<String, QueryField>, so it probably already returns a typed map. Declaring the local as Map<String, QueryField> lets the compiler check the value type and removes the cast. The null check on fundCodeField and the six-character length test stay exactly as they are.

The same cleanup runs through the other trade screens. Casts on toFieldMap and filterFieldMap results go away. So do "(String) null" arguments to showProgressInActivity and showRetryView. Those null casts only matter if an overload would make a bare null ambiguous, so I still need to confirm each helper has a single matching signature. There is no behaviour to test here; a clean compile is the check.